On the article lists, including each tab of the 爱记 screen and the standalone article list, a failed refresh or load-more leaves the list broken. The pull-to-refresh view stays in its loading state, and the next pull-up skips a page, so articles go missing. An empty result can also leave old rows on screen.

After a failure, the list should stop loading, show the error toast, and let the next pull-up load exactly the page that failed. Users should be able to go on paging normally after a network hiccup.

In the article fragments and in ArticleListActivity, onFailure only calls toast(msg). Two things go wrong. The spring view never gets onFinishFreshAndLoad, so it stays in its refreshing or loading state. And pageNo has probably already been advanced for the load-more before the request went out, so it stays one ahead and the retry asks for the page after the one that failed. Separately, when a successful response comes back empty, the code shows llEmpty but leaves the adapter's previous data in place.

I'll keep the existing flow. In onFailure I finish the spring view and step pageNo back by one, only when it is greater than 1 so a failed first-page refresh doesn't go to zero. In the empty branch I call listAdapter.clear(). Moving the increment so it only happens on success would touch every call site's paging logic. Rolling back on failure is a small, local edit that fits how the pages are already written. JianKangKePuFragment and ArticleListActivity get this treatment. The other 爱记 tabs (the springViewCp, springViewPpzx and springViewSc pages) probably need the same edit in their fragments, and I still need to check each one.

The test has to cover all four tabs, not just one. I seed ten extra articles per category by copying an existing one under new ids, so every page starts with a full first page of 10. Then, on each tab, I make a pull-down fail and a pull-up fail, do a real pull-up, and wait for the count to grow by exactly the remaining items: 12, or 13 on the 健康 tab. A skipped page would leave the count at 10, and a spinner stuck from the earlier failure would keep the final pull-up from starting. ArticleTest gets the same fail, fail, succeed sequence before its existing check for 13.